Short log and label strings are built through several near-identical helper classes in different packages, such as `StringConcat` and `LogFormatter`. Some take their parts out of reading order. I want one shared joining helper whose arguments follow the order of the text, so call sites read plainly.

This consumer logs through `strings.StringConcat`. The link case calls `concat("Link Clicked: ", info.url)`, which already reads in order. The quiz case calls `append(fragment.logLabel(), "Toggled ")`, where the literal that probably begins the message comes second, so the line reads backwards. Other files hit the same problem with `LogFormatter.format(id, "Conversation ", " Archived...")`. Helpers named `MessageFormatter` also sit in unrelated packages and do unrelated jobs, which makes the name misleading. I want one `util.MessageFormatter` whose `concat(prefix, text)` and `join` take parts in the order they appear.

Here I swap the import and rewrite both calls. The quiz call becomes `concat("Toggled ", fragment.logLabel())`. I keep plain concatenation rather than a template, so the other call sites across the project can move over the same way. A null url or label prints "null", as the new helper documents. That is worth checking against what the old helpers did. A test should pin the exact texts "Link Clicked: " plus the url and "Toggled " plus the label.